On the Samsung welcome screen, the background image sometimes never appears. Picasso loads it asynchronously, and occasionally the bitmap arrives but the view is left blank. The background should show reliably on every launch, on phones and tablets alike.

SamsungWelcomeActivity loads the background with Picasso, choosing samsung_background_phone or samsung_background depending on isTablet, and passes an anonymous Target into into(). Its onBitmapLoaded, marked @TargetApi(16), sets the bitmap on mBackground. Picasso holds Target instances only through weak references. Nothing else refers to this anonymous object, so it can be garbage-collected before the load finishes. The callback then never fires and the background stays empty, which fits a failure that only happens sometimes.

The fix is to keep a strong reference for as long as the activity lives. I'll add an mBackgroundTarget field and assign the Target to it inline inside into(), leaving the callback body as it is. I could instead switch to into(ImageView), but the custom onBitmapLoaded probably does more than a plain set. The other Target callbacks and any similar anonymous targets elsewhere in the file still need a look. This is hard to test directly; forcing GC during the load and checking that the background gets set would pin it down.